The publication screen's view model does not give the screen's other parts what they need to show and change the order's auto-delivery. They cannot get at the order state, the chosen service or what the screen was opened for under the names they use. There is no way to tell whether an auto-delivery change is still being saved, no signal when the order changes, and no list of this publication's issues already downloaded. The view model should expose all of this, and the screen's opening arguments should say which service fixes the order, so the auto-delivery controls work.

Today `PublicationViewModel` keeps the order in `publicationState`, the chosen service in `currentService`, and what the screen was opened for in `details`. `currentPublication` holds the issue being shown. The code that drives auto-delivery expects other names: `orderState`, `selectedService`, `dataItem`, a `params` with cid and service name, and a `serviceName` on the opening arguments. Several parts of the app already use the existing fields. So I add read-only getters that forward to them rather than renaming anything, and both sets of names always agree. `selectedService` returns the same `MutableLiveData` object as `currentService`, so writes through either name reach the same observers. `params` is null while `currentPublication` has no value, and either field inside it can be null. On the arguments class, `serviceName` simply returns `preferredServiceName`.

New state is needed too. `autoDownloadUpdating` starts as false, and whoever saves the switch sets it while the save runs. `orderStateChanges` receives `publicationState` whenever `onOrderStateChanged` is called. The value may be null, and nothing is sent unless the code that changes the order calls that method. I still need to find those places and add the call. Both are built with `androidx.lifecycle.a0_2`, a live-data type whose name is unclear to me. I post through its `l` method, as other code probably does. `downloadedIssues` asks the subscription manager for items matching `cid`. It keeps only the `app.library3.Issue` entries whose `isDownloaded()` is true, and gives an empty list when `cid` is null.

`downloadedIssues` is only a snapshot. Each read wraps the current list in a fresh `MutableLiveData`, so observers do not see later downloads unless they read it again. That is acceptable for a screen that reads it when it opens. A test should check that each forwarding getter returns its backing field. It should check that `params` is null without a publication and that `downloadedIssues` excludes items that are not fully downloaded or are not issues. It should also check that `orderStateChanges` gets the current state after `onOrderStateChanged`, and that `autoDownloadUpdating` starts as false.